Driver.settle lets the app's clock run about twice as fast as real time, so delayed posts and timers fire early and timing-dependent behaviour in tests goes wrong. The app's clock should advance at the same rate as wall-clock time during settle.

Each pass of the settle loop idles the main looper for 20 ms at the top, then handles any newly started activity and resumes the top of the stack. It then sleeps 20 ms and idles the looper for another 20 ms at the bottom. So each pass advances the app's clock by 40 ms while only about 20 ms of real time goes by. A settle(millis) call therefore moves the app's clock by roughly twice millis, and a delayed post comes due in about half the wall time the comment promises. The fix is to keep one idleFor per pass, the one at the top, which is paired with sleep(20). I also move the comment up to that line.

I keep the top idle, not the bottom one, because getNextStartedActivity and the stack handling run right after it. Anything the idle triggers is then seen in the same pass. One edge case: the last pass now ends with a sleep and no idle. Work that comes due in that final step waits for the next settle, which is acceptable, and the do-while still makes at least one pass. A test should call settle for some window and check that the main looper's clock moved by about that window, not double it. It should also check that a post delayed a bit beyond the window has not run yet.